The word list's view holder gets recycled, and some rows keep stale state. When a recommended word has no content, its row still shows the previous word's text. When a word's type is neither of the recognised ones, tapping the row still fires the previous item's action. Recycled rows should show and do only what their current item defines.

Right now `bind` returns early when `getContent()` is null. That leaves `wordView`'s old text and the item view's old click listener in place. Listeners are also set only inside the type branches, "article" and the other matched case, and any other type sets none. Because a RecyclerView reuses holders, a reused row keeps the text and listener from whatever it last showed. So a row with no content, or an unknown type, can open the wrong article or word.

I'll fix it by resetting state on those paths instead of changing the rules for what gets tracked. When content is null I clear the text and the listener before returning. When the type matches neither branch, a final else clears the listener. Exposure tracking stays where it is, so early-returning items are still not counted. A null `recommendWord` keeps its plain early return, and I'll reword the comments so they describe these paths accurately. A test should bind a valid article word and then a null-content word to the same holder, and check that the text is null and no click listener is attached. It should do the same with an unknown type.